In AnrWatchdog, the field and constructor parameter holding the AnrCollector are named `record`. The name suggests a data record rather than the object that gathers ANR reports, and that misleads readers. The name should say what the object is, with no change in behavior.

AnrWatchdog keeps its AnrCollector in a public final field named `record`. The constructor takes a parameter of the same name, and the run path calls `this.record.collect(mode, traces, 25)`, setting `reported` to true when that returns true. Nearby code in the monitor already uses "record" for a different thing: the LooperPrinter fills `record.cpuDelta`, `record.type` and so on. So the word is overloaded, and reading `this.record.collect` makes it look like a data holder gathers itself. Renaming the field and parameter to `collector` matches the type and removes the clash.

The field is public, so any outside code that reads `watchdog.record` has to be updated too. I still need to search the project for such uses. Constructor callers are unaffected because Java parameter names are not part of the signature. A rename changes no logic: the same mode, traces and 25 arguments still go to collect. No new test is needed beyond a successful build and existing watchdog tests still passing.